SchoolPkSmallButtionView does not compile: it imports and instantiates ShutterClickHandler, which cannot be resolved in the project. The view should build and inflate normally, without depending on a click handler that does not exist.

When the view finds its inflated ConstraintLayout root, it currently calls setOnClickListener on itself, the wrapper, with a new ShutterClickHandler(this, 5). I can't find any class by that name, or any handler for a "kind 5" meant for this view, so both the import and the call fail to compile. I don't want to write a handler with guessed behaviour. Instead I'll drop the import and replace the call with a comment saying that no listener is set and why. The preceding comment about putting the listener on the wrapper then describes nothing active, and I'll leave it alone.

As a result, tapping the view does nothing until a caller sets its own listener. Any code that relied on the old tap action will need its own handler, which probably needs a look elsewhere. A test should check that the view inflates and that hasOnClickListeners() returns false.